The status menu shows hit points the wrong way round: current HP appears where maximum HP belongs, and maximum HP appears where current HP belongs. Each value should show in its own place and style so players can read their health correctly.

At the end of this drawing routine, `n7` is capped at 99999 and then drawn with `DialogPanel.drawNumber` at offset `n + 36 + n5` with final argument 20. `n8` is drawn at `n + 30 + n5` with final argument 24. The expected behaviour is that current HP uses the slot with 24 and maximum HP uses the slot with 20. That means `n7` is probably the current HP and `n8` the maximum, so the two values are in each other's slots. The x offsets and the trailing constants are the layout. Only the variables passed in are wrong.

I will pass `n8` to the 36/20 call and `n7` to the 30/24 call. I won't touch the offsets or constants, because that would disturb the layout. The 99999 cap on `n7` stays attached to that value wherever it is drawn. A test should set a distinctive current HP such as 10 and paint the menu. It should then check that `drawNumber` gets 10 with final argument 24, and `getMaxHp()` with final argument 20.